Adapters across the app call view-holder methods through short, unclear names such as f0, d0, Y and j, which hides what each call does. They should use the descriptive BaseViewHolder methods instead, so that row-binding code can be read and maintained.

In CurrencyFundAdapter2, the negative-cash branch shows btn_return_money with holder.f0(..., true) and wires its click listener. The else branch hides it with holder.f0(..., false) and clears both listeners, because recycled rows could otherwise keep an old link. From how the other adapters use it, f0 is probably setVisible, so both calls become holder.setVisible with the same boolean. That keeps the behaviour the same and makes the intent plain. I keep setVisible and do not switch to setGone. Whether a hidden button still takes up layout space is a separate decision from the renaming, and I leave it alone.

The same mapping has to be applied consistently across the other adapters: d0 to setText, Y to setGone, j to getLayoutPosition, U to getView, plus the imports of com.chad.library.a.a.d. A build is the main check. A test should pin down that a negative totalCashValue shows the button and a non-negative one hides it and clears both listeners.